Composable lambda classes in the wallet UI check their receiver parameter through nm.l_2.f and return yl.c0_2.a. These names are hard to read. The wanted outcome is that these classes use the standard Kotlin null-check intrinsic and the standard Unit value, so the code is easier to read and maintain.

AnimatedVisibilityContent2.invoke casts its receiver to d1.w_2 and passes it with "$this$AnimatedVisibility" to nm.l_2.f. It then calls ExpiredPassesSheetKt.SelectionActions and returns yl.c0_2.a. Judging by how they are used, these two probably act as the Kotlin parameter null-check and the Unit singleton. I will use Intrinsics.checkNotNullParameter with the same parameter name string and return kotlin.Unit.INSTANCE. Before relying on that, I still need to confirm the two are really equivalent; the call to SelectionActions and its arguments stay exactly as they are. I add an import for Intrinsics and keep Unit fully qualified in the return.

The same swap goes across the sibling composable classes, such as PassFieldTextBinder, NotificationsSettingsCard and PassPagerPage, so that the codebase stays consistent. Where a file then no longer needs the old imports, I replace them. A test should check that invoke still returns the Unit instance, and that a null receiver still throws with the "$this$AnimatedVisibility" parameter name in the message.